The model classes that extend BaseModel, such as StoreModel, StoreAddressModel and VoucherModel, call the base class's request helpers as BaseModel.BIBStart(...) and BaseModel.genHttpUtils(), even though they inherit them. The repeated class prefix adds noise to every request method and is inconsistent with how inherited members are normally used. I want these calls written in the plain inherited form across the request methods. Nothing about the requests should change: the same endpoints, parameters, callbacks and ordering, including still sending when bib is null.

In StoreModel, every request method follows the same pattern. It builds a URL with buildGetUrl, logs under "TTError" if bib is null, and calls BaseModel.BIBStart(bib). It then fills a RequestParams and calls BaseModel.genHttpUtils().send with POST, the URL, the params and an anonymous RequestCallBack<String>. This applies to popularclass, near_store, default_store, city_store, buy_step1 and buy_step2. StoreModel extends BaseModel, so the class prefix on those two helpers adds nothing. Because they are called through the class name, they must be static, and a subclass can reach them without the qualifier.

The problem is style, not behaviour. The prefix is repeated in every request method of these models, which makes the bodies harder to scan. It also suggests the helpers come from somewhere other than the parent class. I want the unqualified form, BIBStart(bib) and genHttpUtils().send(...), everywhere a BaseModel subclass uses them. That includes StoreAddressModel's store_address_list and VoucherModel's voucher_list and voucherexchange_save. All of these follow the same pattern, and doing them together keeps the models consistent.

Another option is to keep the qualifier everywhere and treat it as the house style. The code itself points the other way: buildGetUrl is already called unqualified in these same methods, even though it also comes from the base class. Dropping the prefix on the other two helpers brings them into line with it.

The one way this could change behaviour is name resolution. With the qualifier gone, BIBStart and genHttpUtils resolve to the nearest declaration. If StoreModel or another subclass declared its own static method with either name, that method would now hide BaseModel's and quietly take over the call. I still need to check that none of the touched classes declares such a method. The calls sit in the method bodies, not inside the anonymous RequestCallBack, so the callback's scope cannot capture the names. The callbacks themselves stay as they are.

The edge cases stay exactly as they are. A null bib is still only logged and then passed to BIBStart, and the request is still sent. city_store still reads DatasStore.getCity().area_id directly at call time. buy_step2 still sends delivery_begin_time and delivery_end_time through string concatenation, so a null becomes "null". default_store still posts an empty form. I leave these alone, because the task is only the form of the two calls.

Nothing outside these classes should need to change, since the helpers keep their names and signatures and only the call sites differ. For testing there is no new behaviour to pin down, so the useful check is that behaviour holds. For a representative method such as near_store, a test would confirm that BIBStart runs before the request is sent. It would also confirm that the POST goes to the URL from buildGetUrl("Index", "near_store") with member_longitude, city_name and member_latitude in the body, and that a null bib still lets the request go out. Running the same check against one method in VoucherModel would show that the other classes were not disturbed either.